The league friends screen calls Gson, its list adapter and the search box's query listener through short names whose meaning is unclear (f_2, g_2, c.e.b.d.b_2, k, g, SearchView.m with methods a and b). These do not match the published APIs of those libraries, so the screen probably does not build against the real dependencies, and it is hard to read or maintain. It should use the libraries' documented classes and methods while behaving exactly as it does now: friend search, list refresh and query handling.

Today handleFriendSearch builds a JSON parser with new g_2().b(), gets a list type from an anonymous c.e.b.d.b_2 subclass via b(), and parses the response's "data" field with gson.k into the friends list before calling showFriends. After clearing selectedUserId, the adapter is refreshed with g(). The search view gets an anonymous SearchView.m whose a(String) schedules a search and returns true, and whose b(String) does the same but returns false. What these do is clear from context, but the names are not the documented Gson, RecyclerView or SearchView APIs, so the code probably fails to compile or resolve once the real libraries are on the classpath.

I map each call to its documented counterpart: Gson and GsonBuilder().create(), TypeToken with getType() for the generic list type, fromJson for parsing, notifyDataSetChanged for the adapter, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The imports move to com.google.gson. I keep the listener's return values as they are: true on submit and false on change. That way submitting still consumes the event and typing still lets the view act as it normally does, with both paths going through scheduleSearch. Aliasing the unclear names would only hide the mismatch, so I use the real API directly.

Other screens have the same kind of calls, such as view pager, tab layout and dialog builder methods, so they need matching work. This file should compile against stock Gson and AndroidX. A test should check that a success response with a "data" array parses into FriendsConnected items and reaches showFriends. It should also check that submitting and typing in the search box both schedule a search, with the same return values as now.